The home fragments and presenter are full of downcasts, such as casting the presenter to HomePresenter before calling loadChannelsIfEmpty, or casting view and model back to ChannelNavView and HomeModel. These casts are noisy and hide type mistakes until runtime. Typed fields are wanted, so the calls compile-check directly and read cleanly.

Right now HomeLowMFragmentBase keeps its presenter under a general type. That is why both network callbacks cast it to HomePresenter before calling loadChannelsIfEmpty. HomePresenter already extends BasePresenter<HomeModel, ChannelNavView>, yet it still casts this.view to ChannelNavView and this.model to HomeModel everywhere. The same casts appear inside the anonymous ChannelListCallback through HomePresenter.this.view. The generics exist but the casts ignore them, so the base classes probably hand out raw or Object-typed fields. I need to check that view and model in BasePresenter are declared with the type parameters. The presenter field in HomeMFragmentBase, or wherever it lives, also needs a type that exposes loadChannelsIfEmpty, either by generics or by declaring it as HomePresenter.

I'm not adding an interface method or a wrapper. Typing the fields removes every cast at once and lets the compiler catch mismatches. The HomePresenter import then becomes unused in this fragment and goes away. Behaviour must stay the same: the null checks on presenter and view remain, and no cast exception can occur anymore. A test should confirm that both network callbacks still trigger loadChannelsIfEmpty once while resumed, and that the channel error and empty paths still reach the view.